The map-search callbacks in the select-address view model still take a bare `i` for the result code of the reverse-geocode and POI-item lookups. A reader has to guess that `i` is the map SDK's status code. The parameter should say what it holds, so the success check reads plainly. Behaviour must stay exactly the same.

Today `onRegeocodeSearched` and `onPoiItemSearched` each take a result object plus an `int i`, and each compares `i` against 1000 to decide whether the lookup worked. When the reverse geocode fails, the method clears `addressText` and returns. When the POI item lookup fails, it shows the "未获取到地址" toast and returns. The name `i` looks like a loop index. That is misleading here, because the value is the SDK's response code. I'll rename it to `rCode` in both callbacks and update the two comparisons. The existing comments already explain what a failure means, so they can stay as they are.

The threshold of 1000 and everything after the check stay unchanged, so nothing different happens at runtime. A rename is enough. I won't pull 1000 out into a constant as part of this, because that is a separate decision. The same rename fits `onPoiSearched` in the address-search view model, and the vague constructor and field names in the other view models are getting clearer names alongside this. No test needs to change for a parameter rename. Existing tests should pass as they are, with 1000 still accepted as success and every other code still taking the failure branch.